Every test class that opens the home screen has to remember to clear the leftover LocationObserver observers and reset TrackingFragment.isTracking before it runs. HomeTest, BookingTest and PushAndLocationTest each repeat this, and PushAndLocationTest skips the tracking reset. The reset should happen once, for all tests, so that no class can forget it.

Right now HomeTest has a @Before method, forgetOldScreens, that calls LocationObserver.getInstance().deleteObservers() and sets TrackingFragment.isTracking to false. BookingTest does the same at the start of its signIn setup. PushAndLocationTest deletes observers but does not touch isTracking. The cause is that home screens from earlier tests stay registered as observers, because the app never removes them. The singleton and the static flag then carry over from one test to the next. Any new test class that opens the home screen would have to copy this cleanup, and it would be easy to miss part of it.

AppTestBase already resets static state such as AppContext.favoritesList, loadingDialog and AppTheme in its shared setup. So I'll put both resets there, keeping the comment about why. Then I can drop forgetOldScreens from HomeTest, along with its now-unused Before and LocationObserver imports, and clean up the copies in BookingTest and PushAndLocationTest. I'm not changing the app itself, so the leak stays. These tests cover behaviour, and fixing observer removal is a separate job. The existing tests should still pass, and PushAndLocationTest now also starts with isTracking false.